The region table helper and the pre-region table helper size their result arrays with an explicit `(int)` cast on the cursor's row count. The count is already an `int`, so the cast does nothing. It adds noise and draws redundant-cast warnings from the IDE and lint. Please remove these needless casts from every query method in both helpers. This is purely a tidy-up. Each method must still return an array with one entry per row, in the same order. An empty table must still give a zero-length array.

Each query method in `CountriesInfo_DBTA_region` follows the same pattern. It runs a query ordered by `COL_region_en`, `COL_region_ru` or `COL_id`, ascending or descending. It allocates a `CountriesInfo_cell_region` array of size `(int) c.getCount()`. Then it calls `c.moveToFirst()` and loops `i` from 0 while `i < c.getCount()`. `CountriesInfo_DBTA_pre_region` does the same with `CountriesInfo_cell_pre_region`. `Cursor.getCount()` already returns an `int`, so the cast has no effect. The only problem is readability and the warnings it triggers.

My fix is to drop the cast and pass `c.getCount()` straight to the array constructor. I could instead cache the count in a local variable, since the loop condition calls `getCount()` on every pass. I could also switch to a list. Both would change more than the stated goal needs. Caching the count would also reshape every loop, and I want this to stay a mechanical edit that can't change behaviour. The loop bodies, the sort clauses and the `moveToFirst` call all stay as they are.

The edge case I care about is the empty result. The existing comment says what happens: `moveToFirst` fails, the loop runs zero times, and a zero-length array comes back. Removing the cast leaves that path untouched, because the array size is the same `int` value as before. There is no overflow or negative-size concern that the cast was guarding against, since an `int`-to-`int` cast cannot change a value.

The same edit covers the six allocations in the region helper and the two in the pre-region helper. Other `DBTA` classes in the project probably use the same copy-pasted pattern, and they still need a look. If a test exists or gets added, it should pin down two things for each query method. First, the returned array length equals the number of rows in the table. Second, an empty table yields a zero-length array rather than an exception. Those checks should pass the same way before and after.